Formulas in .nxl workbooks of the widened layout that contain array constants convert to broken BIFF8. The data after the formula tokens is copied byte for byte, so a reader of the BIFF8 output misreads the array. Those arrays should come out as proper BIFF8 array constants.

For non-legacy formulas with extras, FormulaParser copies everything from position to end with copyBytes. That is right for plain BIFF8. In the widened layout, though, each array constant stores its last column and row index as i32 values, and its strings carry an i32 length, so a verbatim copy is not valid BIFF8. I want a protected hook in FormulaParser that keeps the plain copy as its default. The NXL loader overrides it. For each leading 'A' in extras, it runs FormulaTableFilterWriter.convert over the remaining bytes, writes the result, and moves position to the converter's new getPosition. It stops at the first non-'A' or when convert returns null, then lets the super method copy whatever is left. Reusing the existing table converter is better than writing a second array decoder in the loader.

The converter needs fixes of its own. Its writeUnicodeString writes a byte count with no option byte, but BIFF8 wants a character count followed by option byte 1. Its bounds check also has to account for two bytes per character. It probably should fall back to the base class's row limit rather than reading an extra int. A test should take an array constant with numbers and strings and check the exact BIFF8 bytes and the final position. It should also check that data after a non-'A' extra still gets copied.